Saving the signed-in user with a new avatar photo currently describes the camera file by hand: it takes the file name and size directly and always labels the upload "image/jpeg", whatever the file really is. Avatar uploads should describe the photo the same way other local file uploads do, so its name, type and size come from one consistent source. The unrelated import ordering in the user model should also be tidied.

In commitChanges, when changes holds a path under KEY_AVATAR_BITMAP, the code creates a java.io.File and builds a LocalFileInfo from Uri.fromFile, photo.name, a fixed "image/jpeg" type and photo.length(). It then calls NetworkPresenter.uploadAsset with an UploadResultConsumer that resumes commitChanges, and returns. The fixed type is the core problem: any non-JPEG file is mislabelled, and this path drifts from however the rest of the app describes local files. LocalFileInfo already has a fromUri factory, so I'll turn the path into a file Uri and let fromUri fill in the details. That avoids adding type sniffing here and keeps one place that knows how to describe a file.

fromUri seems to return a nullable value, so I chain it with ?.let. If it yields null, for example because the file is missing or unreadable, the upload block is skipped and commitChanges goes on with the rest of the save. I still need to check what that later code does with a leftover KEY_AVATAR_BITMAP entry, since it could send a raw path or drop the avatar silently. The consumers, the index 0 and the early return stay as they are. A test should check that a camera file reaches uploadAsset with the name, type and size fromUri reports, and what happens when the file does not exist. Moving the app.actions4, callbacks and LocalFileInfo imports to the end of the import block is purely cosmetic.